When loading more answers on the answer detail screen fails because of a network error, an empty response or an unsuccessful result, the list can stay stuck on its loading footer or skip a page on retry. A failed load should show a retryable failure and then fetch the same page again.

Right now the `getAnswerList` callback's `onError` is empty, so a network failure never tells the adapter anything and the load-more footer probably keeps spinning. The null-response branch and the unsuccessful-result branch do call `adapter.loadMoreFail()`, but they leave `page` as it is. I think `page` is advanced before or around the request, so a retry would ask for the next page and the failed one would be lost. I still need to check how `page` moves in the caller.

The fix is to put `page` back to `pagecode` (the page that was asked for) on all three failure paths, then call `loadMoreFail()`. That way the adapter's retry asks for exactly the page that failed. I prefer assigning `pagecode` over decrementing `page`, because a plain decrement could drift if the counter changes more than once. The null branch keeps showing `nobody` as it does now. A test should make each path fail (error, null response, failed result) and check that the footer shows the failure and that a retry requests the same `pagecode`.